Once the app has fetched the server's splash picture, later launches should show that picture on the start screen instead of the app's own built-in image. Today there is no check that the downloaded picture ever reaches the screen, and the image loading path it relies on may not hand the requested key to its background task as intended. This matters because operators use the server's start logo for promotions, and a silent fallback to the built-in image would go unnoticed. The start flow tests should cover this.

The splash flow is probably multi-step. On a first start, the config exchange fills in the gift state's current start logo, whose imgurl points at the server's picture. A later start should find that URL, and ImageWorker should fetch it onto disk. A start after that should decode the cached file into the splash ImageView, image_iv. ImageWorker picks an executor by whether the key's file already exists: cachedExecutor for local decodes and networkExecutor for downloads. Both calls pass the bare key as the task parameter. I suspect the key does not reach the task the way it should, so I will pass it explicitly as a one-element String array on both branches. Whether the bare form really misbehaves with this AsyncTask's signature still needs a look.

Rather than unit-testing ImageWorker alone, I want one test in StartFlowTest that drives real launches against the stub server. The disk cache needs external storage, and Robolectric does not report it as mounted by default. So the test first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Each start of the process begins logged out, so I call setLoggedIn(false) before each relaunch to mimic a fresh process.

The test should pin down the whole chain. First launch and advance until getCurrentStartLogo() is non-null, and read its imgurl. Relaunch and wait until ImageWorker.getInstance().findCachedFilePath(url) returns a path. Relaunch once more and check the drawable in image_iv. It should be a BitmapDrawable whose bitmap width is 48, which is presumably the width of the stub server's picture and different from the built-in splash. Checking the width, rather than only that some drawable exists, rules out the built-in image passing by accident.